Updating a container's state with a freshly fetched media item does not work as intended. The state-switching code still refers to the holder's item list and each item's post id under names that no longer match the model, and the repository hands over an error message where a post reference is expected. The item whose post id matches should be replaced, or the new one appended, so container state stays correct.

In LambdaSwitch, branch 27 takes the OptionHolder's list via `state.children`, looks for the entry whose `it.id` equals `second` cast to PostRef, replaces it at that index, or appends when indexOfFirst returns -1, and then rebuilds with `copy(children = ...)`. Branch 28 maps over the same list by `id`, and the display-mode branch checks `container.children.isEmpty()`. All of these probably need to read the holder's `items` and each MediaItem2's `postId`. On the caller side, `updateContainer` currently passes `(mediaItem, error)`, so `second` is an ErrorMessage while branch 27 casts it as PostRef. I am changing the signature to take a non-null item and a PostId2 and pass those as the two arguments. That lets me drop the ErrorMessage import and keep an error path out of the state update.

I am keeping the existing replace-or-append logic. I am not adding a separate map lookup, because the `update` lambda can retry and must stay free of side effects, and the current copy-based approach already meets that. `updateIfPresent` never creates an entry, so an unknown container is left unchanged. Tests should cover three cases: an item whose postId matches replaces its entry at the same index, a new postId is appended, and a missing container id leaves the map as it was. I also need to confirm that the GetMediaPostUseCase result casts to OptionHolder.